Loading any of the generated binding classes, such as NodeGroupImpl, deserializes its validation grammar at class-initialization time. This happens even when nothing ever validates. Classes should load cheaply, and the grammar should be built only when a raw validator is actually requested, across all the binding Impl classes.

Right now NodeGroupImpl holds schemaFragment as a private static final Grammar, set by calling SchemaDeserializer.deserialize("") in the field initializer. Some sibling classes, such as ObjClassImpl and ComponentAppDescriptorImpl, do the same thing in a static block. Either way the cost is paid as soon as the class loads. If deserialization fails, class initialization fails, and the class becomes unusable even for plain unmarshalling. The grammar is only consumed in createRawValidator, so that is the natural place to build it. I drop final, leave the field null, and fill it on first call to createRawValidator with a null check. I apply the same change to every Impl class.

The check is unsynchronized. Two threads racing may both deserialize. Each builds its grammar from the same empty-string input, so the results are probably equivalent and the only cost is duplicated work. I'll accept that rather than add locking or a holder class. A test should confirm that createRawValidator still returns a usable REDocumentDeclaration, and that repeated calls reuse the same cached grammar.